The demo view still relies on a project-local holder type from the app.remoteconfig package for the view model's choose-on-map state. Nothing about that type tells a reader that it is just observable, mutable state. Other files in this cleanup already use standard AndroidX and MapLibre classes, and this file should follow. The waypoint-add flow must behave exactly as it does now.

In DemoAppView, the choose-on-map branch reads demoAppViewModel.chooseOnMapModel several times and casts each result to ChooseOnMapModel. When the place category is PLACE_WAYPOINT_ADD, it stores the field in a local typed as MutableValueHolder and calls setValue with a new ChooseOnMapModel. That new model changes the category to PLACE_WAYPOINT and keeps the place type, LngLat, place name and address. The only methods this file uses on the holder are getValue and setValue, and MutableLiveData has both. So I can retype the local and change the import to androidx.lifecycle.MutableLiveData, and the logic stays the same. I am keeping the raw type and the casts. Adding a generic parameter would be a wider change and depends on how the view model declares the field.

Probably the view model field is, or is being made, a MutableLiveData at the same time, and I need to confirm that. Otherwise the assignment will not compile. I should also look at whether anything else still imports MutableValueHolder. One edge case matters: MutableLiveData.setValue must run on the main thread. I need to check that this branch only runs from UI callbacks. A test should confirm two things: that a model with PLACE_WAYPOINT_ADD becomes PLACE_WAYPOINT, and that the other four fields are kept.